The members injectors keep their assertion flag in a static field whose name starts with a dollar sign. That is legal Java but unconventional and easily confused with compiler-generated names, and style checks flag it. Rename the field in LSRequestSubscribePopupActivity_MembersInjector to an ordinary identifier, consistent with MainActivity_MembersInjector, leaving the null-check behaviour in the constructor exactly as it is today.

Right now the class holds a private static final boolean named $assertionsOff. The static initializer sets it to true when desiredAssertionStatus() returns false and to false otherwise. The constructor reads it twice, once before storing supertypeInjector and once before storing _locationSharingManagerProvider, and throws AssertionError only when assertions are on and the argument is null. The dollar prefix is the only problem. It stands out from normal Java naming and reads like a synthetic name, so I am renaming it to assertionsOff. MainActivity_MembersInjector gets the same rename, which keeps the injectors consistent with each other.

I am keeping this to a pure rename. The if/else in the static block could be collapsed into a single negated assignment like the one MainActivity_MembersInjector uses, but that is a separate cleanup and I want this change to have no effect on behaviour. The field is private, so only references inside this class need updating: the declaration, both assignments and both constructor checks. Other injectors should still be grepped for a leftover $assertionsOff. A test should confirm two things. With assertions enabled, passing a null supertypeInjector or a null provider throws AssertionError. With assertions disabled, null is stored without complaint.